The pair-update callback for the restaurant listing search screen imports types under unclear short names. Readers can't tell what it accepts or what interface it fulfils. It should name the real pair type and callback interface so its contract is obvious, with behaviour unchanged.

Today ListingSearchPairUpdateCallback implements an interface called c_2 and casts each emitted value to a type called l before handing it to FoodRestaurantListingSearchFragment.updatePair. Those names say nothing. The shape is clear, though: a single call(Object) method, a private constructor capturing the fragment, and a static create factory. That matches RxJava's Action1 and the support library's android.support.v4.util.Pair. So I'll switch the imports, the implements clause, the factory's return type and the cast to those types. The forwarding logic, the captured fragment and the raw, ungenerified signature stay exactly as they are.

Several sibling callbacks in this package share the same pattern, including CollectionsPairUpdater and the other ListingSearch handlers. They get the same treatment so nothing still refers to the old names. Callers of create probably just pass the result on as a subscriber action, but the call sites still need a check that they accept Action1.

A test should pin down two things. A Pair passed to call reaches updatePair with the same fragment. A value that isn't a Pair still fails with ClassCastException.